The helper class `DensityUtil` is misleadingly named. It holds dp-to-pixel conversion, but it also holds things like `fileSize` formatting and a `hasItems` list check. The call sites should use a general-purpose utility name that fits what the class actually provides, so readers aren't misled about where helpers live. Behaviour must stay identical.

`AppHorHolder` sizes each horizontal item from screen width minus page padding and three gaps, divided by four. It caps the icon at 100dp via `DensityUtil.dpToPx` and adds 23dp and 34dp for the height. Other call sites use the same class for `fileSize` and `hasItems`, which have nothing to do with density. The class is now presented as `Utils` in `app.util`, so every caller's import and qualified calls must follow. A rename is cleaner than splitting the class. Splitting would mean deciding where each helper lives, and the call sites only need a name that fits.

In this file I swap the import and the three `dpToPx` calls and keep the arithmetic untouched. The comment above says `AppHorFourCardHolder` uses the same formula and must change with it, so I keep both in step. `CardTitleView`, `DownloadEnterView`, `MyButton`, `SearchHotFragment` and others need the same edit. Any remaining `DensityUtil` references probably still need a project-wide search. There is no behaviour to test beyond compiling. A layout check that item width and height match before and after would confirm nothing moved.